Three checks in the club management job tests are flaky. Each one opens a screen that has several tabs, waits until the first tab's data is on screen, and then asserts at once that a page request was sent for a different tab's status. The screens for member fine records, cut settlement records and the finance management fee list all work this way. The other tabs can send their requests a little after the first tab shows its data, so the assertion sometimes runs too early and fails. These checks should pass every time without losing any of what they verify.

Each of these tests calls `shows(...)` for a value from the first tab and checks the on-screen texts. Right after that it asserts that a request carrying another tab's status went out: `"paymentStatus":"TO_BE_PAID"` to the fine log page, `"settleStatus":"IN_SETTLE"` to the cut settle page, and `"payStatus":"PAID"` to the managefee page. The text checks include labels and values for more than one tab, but that does not show that the specific request being asserted has already gone out when the assertion runs. The tabs probably load on their own, so whether the assertion passes depends on timing.

My fix is to wait on the exact condition before asserting it. I add `App.until(() -> App.sentWith(path, statusFragment))` in front of each existing assertion. I keep the existing asserts as they are. In the cut settle and managefee tests the assertion also requires `"clubId":"c1"`, and that stays checked after the wait.

I considered a general "everything has settled" wait, and the naming tests do take that approach with `App.callsDone()`. Here, though, a targeted wait states what each test depends on and does not rely on every other call finishing. Related tests have the same kind of race. In the feed permission test the tick appears before its request is sent, so that await also needs to check `App.sent` for the request. The tests should still fail if the second tab never sends its request. `App.until` should then time out instead of passing, and I still need to confirm that it does.